Resetting the app's singletons between tests leaves the campaign library's old PinchManager subscribed on its static event bus. The next test's events then reach a stale manager as well as the fresh one. Each test needs to start with only the live subscriber on the bus.

TestApplication clears singletons by reflection. For each named class it finds static fields whose type is the class itself, makes them accessible and sets them to null. That drops our reference. But PinchManager also registers itself on PinchManager.eventBus, which is static and outlives the instance, so the bus keeps the old manager alive as a subscriber. When the new NorSentio tests recreate the manager, for example the campaign and registration tests, events such as GCM or beacon events probably get handled twice, once by a manager wired to state that has been torn down.

The fix goes where the field is nulled. Before setting it to null, I check whether the current value is a PinchManager and, if so, unregister it from the bus. Reading field.get(null) covers the case where the singleton was never created, because null fails instanceof and nothing is unregistered. This keeps the reflection loop generic instead of special-casing class names. I still need to check whether the bus's unregister throws on an object that isn't registered. A test should confirm that after a reset, a posted event reaches only the new manager.